The dialog-building code in AlertBuilder is hard to read and maintain. It uses raw integers for visibility states and layout sizes (0, 8, -1, -2), with comments explaining what those numbers mean. Local variables have meaningless names such as localTextView2, localLinearLayout2, localView2 and localButton1 through localButton4. It also keeps a redundant alias of the title TextView. I want this cleaned up so the intent is obvious at a glance, using Android's named constants and descriptive variable names. The dialog must behave exactly as it does today.

The build method inflates either the scrollable or the plain dialog layout and adds it as content with a MATCH_PARENT by WRAP_CONTENT layout. It then sets the window width to the screen width minus twice the dialog_padding dimension. After that it toggles visibility of the title, container, message, list, divider, tips and buttons according to listType and the texts that are set. The logic is fine, but it is written in numeric literals. setVisibility(0) and setVisibility(8) mean VISIBLE and GONE, and the LayoutParams values -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The comments exist only to translate those numbers. One place already uses View.VISIBLE for the single button, so the file is inconsistent with itself.

The fix is a pure readability pass. I'll replace every literal with View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That covers the customWidth and customHeight field defaults too, which lets their explanatory comments go. The constants have exactly the values the literals had, so behaviour cannot shift.

Next come the names. textView and its alias localTextView point at the same object, so I'll collapse them into titleText. The rest become titleLayout, container, messageText, listDivider, tipsText, and singleButton, positiveButton, neutralButton and negativeButton. The list-height LayoutParams in cases 2 and 3 can both be called listParams, because each lives in its own if block, and case 2 already has braces. The temporary holding widthPixels only feeds one expression, so I'll inline it into the base computation. The existing comment with the 720 - 2*24 example stays accurate.

I'll leave localView and localListView alone for now. They read acceptably, and keeping the change focused makes review easier. I considered introducing helper methods to dedupe the identical list-sizing code in cases 2 and 3, or the button setup. Doing so would change structure rather than just naming, and could hide behavioural subtleties. That is better as a separate step.

There are edge cases to keep intact. Case 4 still calls removeAllViews on the container, adds customView with customWidth and customHeight, and then calls dialog.setContentView(localView). The defaults remain WRAP_CONTENT unless a caller overrides them. Button handling still lets singleText exclude the other three buttons. The list height cap still applies only when items.length exceeds visibleItems. I need to make sure that no renamed variable collides with an existing field name and that every reference is updated, since a missed one would fail to compile rather than misbehave. I also need to check that View and ViewGroup are already imported. Both are used in the existing code, so they should be. No other files reference these locals, so nothing else needs to change.

For verification, nothing new needs testing. The goal is unchanged behaviour. A test could build dialogs for each listType (message, single choice, multi choice, custom view, none) and assert the same visibility states as before. It should also check that the window width equals the screen width minus twice the padding, that long lists are capped at visibleItems times the item height, and that the custom view gets WRAP_CONTENT params by default.